When a message is created in UmlMarkAccess, the send and receive events are cast to MessageOccurrenceSpecification even though they are already declared as that type. The casts add clutter and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the message-creation path of UmlMarkAccess, sendEvent and receiveEvent are both declared as MessageOccurrenceSpecification and set from UMLFactory.eINSTANCE.createMessageOccurrenceSpecification(). The code then casts each of them back to MessageOccurrenceSpecification before calling getCovereds().add(lifeline). The cast does nothing at runtime. It is only noise, and it probably raises an unnecessary-cast warning. I will drop the two casts and call getCovereds() on the variables directly.

Nothing else in this spot needs to change. Both events are still added to the same lifeline. They are still attached through msg.setSendEvent and msg.setReceiveEvent, and msg is still returned. No new edge cases arise, because the static type already guarantees the method is there. Other files are part of the same cleanup, but they need their own look. If there is a test, it should confirm that the created message still has send and receive events that each cover the given lifeline. That behavior is the same before and after.